The message-log SQL generation code has no shared way to write a qualified XML name as text and to read it back. Each caller ends up improvising the format. The wanted outcome is one place that writes names as "{namespace}local" and parses that form back. A plain local name with no namespace must also be accepted.

SQLGeneratorUtils holds small static helpers for the SQL generator, such as building DataValue results and deciding whether a type is quoted. It has nothing for QName values. Qualified names such as properties or operations probably need to be stored in and compared against flat string columns, so I want a round-trippable encoding. I'll use the common Clark notation, "{uri}local". Writing is plain concatenation. Parsing treats a string as qualified only when it starts with "{" and contains a "}" after the first character. Anything else becomes a QName with an empty namespace and the whole string as the local part.

There are edge cases. "{}local" should parse to an empty namespace. A string without a closing brace falls back to being a local name, braces included. A QName with an empty namespace serializes as "{}local", so the result carries the braces even though bare local names are also accepted on parse. Tests should pin down the round trip, the bare-name case, "{}x", and input with an unclosed brace.